The preset music loading in MusicResourcePresenter goes through types and schedulers with unclear names (so.k_2, so.m_2, np.a_2, uo.a_2), which makes the threading hard to read and maintain. It should use the standard RxJava observable, emitter and scheduler API, with the same behaviour.

Today loadPresetMusic builds an observable with so.k_2.create, which delegates to fetchPresets. It subscribes on np.a_2.d(), observes on uo.a_2.a(), and hands the single emitted list to a BaseObserver. fetchPresets takes an so.m_2 emitter and calls onNext once with LocalMusicLoader.loadPresets(). These names say nothing about which thread does the work. I read d() as probably the new-thread scheduler and a() as the Android main thread, because the sibling presenters use the same pattern and map c() to the io scheduler. So I keep Schedulers.newThread() here rather than switching to io(). That way the work stays on the same kind of thread and this remains a rename only.

I write the fully qualified io.reactivex names inline, matching most of the other presenters, instead of adding imports. Because fetchPresets is public static, changing its parameter to ObservableEmitter means any other callers need checking. A test should confirm that exactly one list is emitted per subscription and that the observer receives it on the main thread.